The vehicle-related imports in this file point at packages where `Vehicle` and `VehicleType` no longer live, so it fails to compile. They need to match the new package layout so the project builds again and every file resolves these types the same way.

This file imports `Vehicle` from `world.traffic` and `VehicleType` as a top-level type in `roadtype`. Elsewhere the types now resolve differently. `Vehicle` is imported from `gamemode.roadtype`. `VehicleType` is a nested type of `VehicleSpawner`, which itself is imported from `roadtype`. The other files are being updated to reference them that way too, so these stale imports have to follow. The fix is to repoint the imports at those locations. I won't add shims or re-exports at the old paths, because other files are already being moved to the new names.

I'll leave `VehicleObserver`, `VehicleTracker`, `Lane` and `StoppableVehicle` untouched. They still come from their current packages. Nothing in the body should need to change as long as the class shapes are the same, though usages of `VehicleType` probably deserve a quick look. The real check is that the whole project compiles, including the other files that still need updating.